The SMB authentication handlers fail to compile against the current error-handler and initial-view APIs. Both still call accessor and view-method names that no longer exist. They need to build again and keep the same behaviour: the same dialog title, icon and error view, and the loading indicator still cleared on re-prompt.

SmbInitialViewAuthHandler gets the error-dialog title by passing errorHandler.getTitleRes() to ResourceStrings.getString2. In the re-authentication callback's onAuthNeeded, it calls initialView.hideLoading() before showing the invalid-credentials message. SmbAuthDialogHandler builds its LoginDialogFragment with getTitleRes() and getIconRes(). These names probably no longer match the error-handler and initial-view types, so I'm moving the calls to getTitleResId()/getIconResId() and hideStatus(). I'm not adding compatibility shims on those types, because that would keep two names for one thing.

The error view still uses getErrorIconRes(). I'll leave that call alone unless it fails to compile too, and I still need to check whether it was renamed. I also need to confirm that hideStatus() clears the loading state the way hideLoading() did. If it does more, such as hiding an error panel, the invalid-credentials path could look different. Any other callers of the old names need the same update. A test should check that the dialog receives the handler's title and icon IDs, and that a failed re-login hides the status before it shows the invalid-credentials message.